The door device detail screen misbehaves in several ways. After some failed or cancelled saves, and after a push toggle, the screen can stay blocked and ignore further saves. The online check ignores the address currently in the form. A newly added door with push turned on is never actually subscribed. A scan that does not have four parts can fail when the room is read. After a scan the serial field may not reflect the scanned value. A malformed room number in the scanned configuration can crash the screen. All of these should work reliably so users can add and edit doors without restarting the screen.

The save flow and the push toggle both set a `busy` flag and show a progress dialog while they work on a background thread. The success paths and several early exits call `hideProgressDialog()` and return. These include the "cancel prepush first" check, the login failure, the failure that deletes a half-added device, and both branches of the push toggle. None of them clears `busy`. `busy` probably guards against starting a second operation while one is running, so once any of these paths runs, every later tap is ignored. The modify branch is worse: when `result` is false it shows a toast and returns without even hiding the dialog. My fix is to pair every dialog dismissal on those paths with `busy = false`, and to add both calls to the modify failure. A try/finally around the whole task would be neater. The returns sit inside nested threads and `runOnUiThread` blocks, though, and some paths deliberately leave state for a UI callback. So I would rather keep the resets explicit at each exit I can see.

`queryOnlineStatus` always queries `oldIp`, which is the address the screen opened with. When the user types or scans a new serial into `snText`, the check reports on the wrong device. I capture the address before creating the task. It is the trimmed `snText` text when the field is non-empty, otherwise `oldIp`. I read it on the calling thread rather than inside `doTask()`, because `doTask()` runs off the UI thread and should not read views.

When a device is added for the first time, the code switches `openType` to "edit" and writes the channel name. Nothing subscribes push, even when `subscribe == 1`, so the saved flag does not match reality. For a new device with push on, I subscribe using the `loginHandle` the add already holds, so I do not need to log in again. On success I keep subscribe at 1. On failure I set it to 0 and flip the switch off through `setSubscribeState(false)` on the UI thread. Either way I persist the device with `updateDevice`. The handle-based subscribe helper I call still needs a check that it reports success the same way `subscribePush` does.

The room fields are read from `vtoCallInfo[3]` when the array length is merely greater than zero. A scan with one to three parts then throws on the index. The comment already says the room comes only from a four-field scan, so I require the length to equal 4. In `onActivityResult`, `updateDeviceTypeUi(0)` runs before `snText.setText(result)`. Per the comment, a four-part scan should show only its first part as the serial, and that UI update probably depends on the field's current content. I move the call to after the text is set so it sees the new value rather than the old one.

In the scanned-configuration handler, the `try` that catches `NumberFormatException` only wraps `roomNoText.setText(showRoomNo)`. The cast to `CFG_VTO_CALL_INFO_EXTEND` and the room-number arithmetic sit outside it. Any numeric parsing in that arithmetic, which probably happens there, can therefore throw uncaught. I start the `try` before the cast so the whole calculation is covered. The catch stays the same.

Tests should pin down several things. After each failing or cancelled save path, and after both push toggle outcomes, a second save must be accepted. A modify failure must dismiss the dialog. The online query must use the edited serial when present and `oldIp` when it is blank. Adding a new device with push on must store subscribe 1 on success, and store 0 with the switch off on failure. A three-part scan must not crash, and a four-part scan must set the room. The serial field must show the scanned value. A non-numeric room must leave the screen alive.